A target that is shot, or that escapes, while it is sliding along its path does not stop. It keeps moving until the move would have finished, so a downed target drifts away from where it was hit. It should stop at the spot where it went down and stay there, or come back up there. Ending the move must not count as a mistake or send the target back as if it had run its full course.

Today ObstacleMove keeps advancing the obstacle for the whole duration of the move, even after `mover.obstacle.removed` or `escaped` is set. Only when the move finishes does `a()` check those flags, and then it just clears `rising`. So a shot target slides on for the rest of its path. I want the move to end as soon as the obstacle is removed or escapes. To do that I will override the step method `b()` to return 0 and make no progress when stopped, and override `c()` so it reports finished once either flag is set. `a()` can then assume the move really ran to its end and always do the normal path: fire the listener, leave `reserve`, `animateDown(true)`, `scheduleReturn(2f)`. That relies on the base class probably not calling `a()` when the move ends through `c()`, so `die()` or the bomb alone brings the obstacle back. I need to confirm that. I also need to check whether anything else still clears `rising` for an interrupted move, since `a()` will no longer do it.

The test should shoot a target while it moves. I'll take the obstacle from `PlayDriver.up` as the one to shoot and track a different reserve obstacle for the timing checks that already exist. I'll wait until the shot target's `p()` changes, then aim ahead along its direction by its speed times the 0.2 s delay and tap. After that it should be `removed` and not `i()`. More than 3.5 s later, its `p()` must still equal the value it had when it went down, and the mistake count must be unchanged.